The 854×480 logical screen size is written out as raw numbers across the framework. It appears in the touch-coordinate scaling of the GL view, in the renderer's GL init, scale factors and clip rectangle, in the Screen class's touch bounds, and in the view width and height getters. Anyone who wants to change the layout resolution, or simply understand the code, has to find and edit every copy by hand. A missed copy makes touches disagree with what is drawn. The logical resolution should be defined once and used everywhere, with no change in behaviour today.

In the touch handler of COpenGL2DView, raw touch positions are mapped into an 854-wide, 480-tall layout space. The code multiplies by 854 or 480 and then divides by the display's width or height. This happens in three places: the loop that fills `position` for every pointer, the pointer-down branch and the pointer-up branch. The renderer, Screen and other classes hard-code the same two numbers for their own scaling, clipping and bounds. Nothing ties these copies together. If only some of them were changed, touch coordinates would drift away from the renderer's `Scale_Width` and `Scale_Height`.

The framework is getting a shared config class, `Device`, in `com.nordelor.android.framework.config`. The renderer and Screen are switching to its `MAX_SCREEN_WIDTH` and `MAX_SCREEN_HEIGHT`, and I'll make this view use the same constants. I could keep a local pair of fields in this class, but that would only move the duplication around. The whole point is that input mapping and rendering read the same values.

I'm keeping the arithmetic exactly as it is. In the `position` loop, the `(int)` cast applies to `event.getX(i)` before the multiplication, so fractional pixels are dropped. That differs slightly from the float path in the down and up branches, but fixing it is outside this job. It would also change touch results, which this refactor should not do. The constants need to be compile-time ints equal to 854 and 480 so that integer versus float promotion stays the same. In the loop, the expression remains int times int divided by int. In the branches, it remains float times int divided by int.

Apart from the import, nothing else in this file needs to change. A test should feed a known MotionEvent against a display of known size and check that the mapped coordinates match the old hard-coded results. For example, a 1280-wide display with x=640 should still give 427. It should cover the per-pointer loop and both pointer branches, and confirm that the reverse mapping through the renderer's scale factors still lines up.